The text-entry click handlers keep the typed text in a shared holder, but that holder lives under the editor UI package as TextBuffer, while other handlers reach a nested TextConfig.TextBuffer. It should be one shared holder, named and placed as callback state, that every handler uses. The field this handler resets on EditorActivity also carries an unclear name, mode, for what is really the current font index. Behaviour must not change: the empty-text toast, the trailing-space rejection and the progress dialog all stay as they are.

Right now AddTextClickListener reads the EditText into app.editor.ui.TextBuffer.text. It shows a toast if that text is empty. If the text does not end in a space, it dismisses cutDialog, sets editor.mode to 0, trims the text after the last occurrence of the final word's last character, and opens a progress dialog. The trim never removes anything, because text ending in a space has already been turned away. The trouble is naming and placement, not logic. Several listeners share one static text slot, and they reach it under different names.

So I'm moving this file to import app.callback.TextState and writing every read and write of the shared text through TextState.text. I'm keeping the order as it is: the buffer is still written before validation, so rejected input still replaces the old value. That is existing behaviour, and this is a rename, not a fix. The sibling listeners (FancyTextListener, FancyTextClickListener3, TextApplyClickListener2, TextSubmitClickListener) have to point at the same class in the same step. Otherwise one side writes a buffer the render task never reads. The render task itself probably reads TextState.text too, and I should check that.

On EditorActivity the field renamed from mode to currentFontIndex has to match here. I still need to check every other reference to it in that activity.

A test should confirm three things. Empty input leaves the dialog open with the toast. Input ending in a space keeps the dialog open. Input like "ab cb" ends up in TextState.text whole, with the font index reset to 0.